The sound list's click handling is hard to read and fragile. It switches on raw numeric view ids instead of the named resource ids, so if the resources are regenerated with new numbers, the play and select buttons can quietly stop responding. It also uses a bare stream type number, a bare visibility number, an untyped item list that needs casts, and a roundabout boxed Boolean to flip the playing state.

I want the click listener to read clearly and keep working when resources change. Tapping play, pause or select must behave exactly as it does today.

Today onItemClick first sets sounds.musicFileName from the tapped row's TextTriple, using a cast because items is a raw ArrayList. It then switches on view.getId(), with a redundant int cast, against two literal integers. In the first branch it pauses and resets the shared MediaPlayer, sets stream type 3 and the data source, and toggles playback. If isPlaying is true it clears the prepared listener and stores false. Otherwise it sets MediaPlayer::start as the prepared listener and stores true. The value goes through a temporary Boolean built with Boolean.valueOf. In the second branch it either opens the recorder with a local file or starts a SoundDownloadTask and hides the tapped view with setVisibility(8).

The real hazard is the literal ids. Those numbers are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and then neither case matches and every tap falls into the silent default branch. Switching on R.id.dp and R.id.select ties the branches to the layout names instead. I need to import com.welvato.meeyau.R. Switching on R.id fields only compiles while they are constant, which holds in an app module. If this code ever moves into a library module, the switch would have to become if/else. The other literals get the same treatment: 3 becomes AudioManager.STREAM_MUSIC and 8 becomes View.GONE. Both are the same values, so runtime behavior does not change.

I'll type the list as ArrayList<TextTriple>, both on the field and on the constructor parameter, which I'll also rename to items. That removes the cast in onItemClick. Whatever constructs this listener in Sounds probably already passes a list of TextTriple, but I still need to check that it compiles without an unchecked warning or a mismatch. For the toggle, I'll assign false or true directly to sounds.isPlaying inside each branch and drop the temporary. Autoboxing handles this whether the field is boolean or Boolean, though I should look at its declaration. One thing to keep exactly as is: the assignment must still happen before prepareAsync, inside the try block, and after setDataSource. An IOException then leaves isPlaying untouched, just as it does now.

The same cleanup fits elsewhere in the package, where visibility literals and Boolean.valueOf wrappers around primitive booleans appear in the profile and feed fragments. Those belong with this work for consistency, but they are independent of this listener.

A test should pin down current behavior. Tapping the dp control stores the row's second field as musicFileName and flips isPlaying on successive taps, with the prepared listener set only on the starting tap. Tapping select with no local file starts the download and leaves the view GONE. A tap on any other id does nothing beyond setting musicFileName.